The video editing presenter still pulls its application context from the old `common.ContextProvider` and logs through `common.log.Logger`. It also imports `CallShowItem` from the old `app.model` package. The rest of the app is moving to a single set of helpers: `AppContextHolder` for context, `lib.util.Logger` for logging, and the `app.callshow.core.model` package for the model. Leaving this file on the old dependencies keeps legacy modules alive and blocks their removal. The editor should work exactly as before, with the same thumbnail extraction, temp and output paths, and cleanup, using only the unified utilities.

Today the presenter gets its context in two places with different helpers. It already imports `app.util.AppContextHolder`, but every actual context lookup goes through `ContextProvider.getContext()`. That covers `setDataSource` on the `MediaMetadataRetriever` during thumbnail extraction, the `getExternalFilesDir` calls that build the ConcatMusic, Video, SilentVideo and TrimVideo paths, and `deleteTempDir`. Logging comes from `common.log.Logger`, and `CallShowItem` comes from `app.model`. Those old packages are what is being retired across the project. Sibling classes are moving their imports to `lib.util.Logger`, so this file has to follow.

The simplest consistent move is to route every context lookup through `AppContextHolder.getContext()`. Other call sites in the project already use that exact method, for example when building ad widths and dimension constants. I could switch this file to `getAppContext()` instead, since another fragment uses it. But `getContext()` is the form already shared by the other files being migrated, and keeping to it avoids mixing the two in one class. I will swap the Logger import for `lib.util.Logger`. I will point the `CallShowItem` import at `app.callshow.core.model`. The `Logger` call sites should compile unchanged if the method signatures match, and that is worth a quick check. Dropping `common.ContextProvider` entirely is what lets the legacy module go.

Edge cases are about behaviour equivalence. `getExternalFilesDir` can return null. The path builders concatenate the result directly, which would give a literal "null" prefix, while `deleteTempDir` already guards against null. Neither changes here, because I'm only swapping the context source. I still need to confirm that `AppContextHolder` is initialised before this presenter can run, since `ContextProvider` may have been set up at a different point in startup. The thumbnail path passes a `Uri` to `setDataSource`, which needs a context that can resolve content URIs. An application context is fine for that.

I also need to look at every other importer of `ContextProvider`, `common.log.Logger` and `app.model.CallShowItem` and move them too, or the old packages can't be deleted. A test should pin down that the generated video, silent, trim and concat paths still resolve under the app's external files directories with the expected extensions. It should also check that `deleteTempDir` still clears those temp directories after a save. A thumbnail extraction run against a sample URI would confirm the retriever still gets a usable context.